Which system permissions each app permission (location, bluetooth) needs is not kept in one configurable place. Make the per-type permission sets come from the app's configuration, so a variant can change them and the permission cards and permissions service all ask for the same thing.

Right now the card view model calls AppPermissions.getPermissions(permissionCardData.type) in two places. One builds permissionsListAsFlow, which maps each permission to permissionsService.get. The other is the button action, which requests each permission in turn in a single coroutine. The new AppConfig interface carries a permissions map from each AppPermissions value to its Set<Permission>, and AppConfigProvider fills it: LocationPermission(false, true) for LOCATION and BluetoothPermission for BLUETOOTH. The lookup helpers on AppPermissions become extensions that are only reachable inside its companion scope, probably so they can read that config. Callers therefore switch to with(AppPermissions) { type.getPermissions() }, and PermissionsServiceImpl does the same with getMonitoring().

I keep the call shape identical in both spots, so the flow and the request loop still walk permissions in whatever order getPermissions returns them. I am not adding a second lookup path. PermissionsViewModel also has to move to the renamed PermissionCardData fields, which are imagePlaceHolder, buttonIcon, type and isEnabled. A test should check that a card of each type observes and requests exactly the configured set.